The moving grid lines behind the radio waveform on the Pip-Boy radio screen should scroll steadily, one 20 px grid step every 2 seconds. Today they stutter, jump or sit still instead of gliding. The scroll should stay smooth however large the timestamp gets.

The grid offset is computed as (now / 100.0f) % 20.0f. `now` is probably a long millisecond timestamp of wall-clock size. Dividing it by a float first turns a value around 10^10 into a float. At that size a float's spacing between representable values is far larger than 20. So the result has already lost every digit the modulo needs, and scrollOffset comes out quantized or stuck. The grid lines then jump around or freeze, which defeats the goal of matching the 20 px grid spacing.

I'll take the remainder in integer arithmetic first, with now % 2000L, and only then divide by 100.0f. The float only ever holds a value in [0, 2000), so precision is no longer a concern. The period stays the same: 0 to 20 over 2 s. Using a double would also work, but it still converts a huge value and only pushes the problem further out. This way the bound holds for any non-negative now. A negative now would give a negative remainder, but a timestamp should not be negative. The loop below already adds waveW before its own modulo, so it still copes with ox being less than scrollOffset. A test should feed realistic large timestamps 50 ms apart and check that scrollOffset stays in [0, 20), rises by 0.5 each step, and wraps every 2000 ms.